When saving a stream to a file fails because the output file cannot be opened, the input stream is left open and leaks. In addition, copied data should be fully pushed through to the output before the streams are closed, so that nothing buffered is lost.

saveStream opens a BufferedOutputStream over a FileOutputStream with a 2096-byte buffer and hands both streams to copyStream, which by the comment takes care of closing dst. But if the FileOutputStream constructor throws, for example because the file or its directory cannot be created, copyStream is never reached and src is never closed. Callers probably pass ownership of src and expect it to be closed either way. So I'm wrapping the construction of dst in a try/catch for IOException that closes src quietly, ignoring any failure there so the original exception is not masked, and then rethrows it.

In copyStream I'm adding an explicit flush after the read/write loop. The close path probably flushes too, but flushing inside the try block means a write failure on the last buffered bytes reaches the existing catch block instead of being lost during close. A test should check that src is closed when the output path cannot be opened, and that the original IOException still reaches the caller.